The request helpers use inconsistent names. Different screens call the same endpoints, such as goods types or service types, under different method names. That makes the helpers hard to find and easy to call wrongly. Each request should have one clear name, and every caller, including the class-browsing fragment, should use it.

ClassFragment makes three requests. loadTypeNames calls getTypeNames with 0. The other two calls take the selected `type`: getGoodTypes and getServiceTypes. Elsewhere the same kinds of lists are fetched under getAllTypes, loadAllTypes and getStoreGoodsTypes, so one endpoint has several aliases. I am settling each request on a single name in ApiRequests and pointing every caller at it. Here that means getSearchTypes, getGoodsTypes and loadServiceTypes, with the response handlers left exactly as they are. Keeping the old names as delegating wrappers would leave the confusion in place, so I am renaming them outright and letting the compiler find any caller I miss.

getGoodsTypes names its argument storeId and sends store_id only when the value is above 0. ClassFragment passes `type`, so a positive `type` would arrive as a store_id. That still needs a look against what the endpoint expects, but the rename itself does not change what is sent. A test should check that each renamed call posts the same URL and parameters as before.